Importing the dictionary from a connected database goes wrong in several places. Relationship names picked up from package members start with a stray space, so they do not match real relationships. A type missing from the database crashes the import instead of being skipped. An extension's parent is set to the raw query output, which can hold more than one value. The metadata list can only be read from one fixed local path, and when that path fails the reader crashes. Users should be able to name the list through the PLMDictionaryUnicornMetadataList environment variable, and the import should cope when no list is available.

When a package member line contains "member = relationship ", the code takes the substring starting 21 characters after where the marker begins. The marker is 22 characters long including its trailing space, so every `Name_Relation` begins with a space. That name goes straight into `PLMDictionaryRelationClass` and the trace output. I only need to move the offset to 22. Measuring with the marker's length would also work, but a matching literal is enough here. Fixing relations also exposes a bug elsewhere: the "to" sub-clause in the relation class copies the from-side cardinality and revision action. That has to change with this so the to-side values come from the to-side getters.

For a type lookup, `find` can return null. Right now the code only traces that case and then calls `isAbstract` on the null object. I'll return early after the trace so a missing type is skipped rather than aborting the whole pass. For the super extension, the MQL result may hold several `|`-separated fields. I'll keep the first one, trimmed, and leave the trace printing the raw result so nothing is hidden when debugging.

The metadata list path is a hard-coded drive path. I'll read `PLMDictionaryUnicornMetadataList` through `Sys.getEnvEx` and fall back to the existing path when it is unset, so current setups behave as before. If opening the resource fails, the catch block only logs, `reader` stays null, and `readLine` would throw. Returning the empty list in that case is the smallest fix.

Tests should check four things: a relation member yields a name with no leading space; an unknown type returns without an exception; a result of "A|B" sets the super extension to "A"; and an unreadable list location gives an empty list.